Callers across the app still resolve plain UI strings through the localisation service's older `getString` accessor. The chat support screen is one of them: its select-order prompt and its error messages for update-required, order-not-loaded and ticket-not-created all use it. Every lookup should go through `formatString`, so the app has one way to resolve text and the old accessor can eventually go. Users must see exactly the same text as today. This includes messages that appear only on error paths.

In ChatBotSupportViewModel, every localised string comes from `localisation.getString`. The SELECT_ORDER text is used twice. It becomes the message text when `currentAction?.payload` is a ChatAttachmentList, and `showSelectOrderError` publishes it. ERROR__UPDATE_APP is published when the throwable is an UpdateRequiredException or ObsoleteClientException. ERROR__ORDER_NOT_LOADED is published when the loaded order comes back null. ERROR__TICKET_NOT_CREATED is published from the ticket-creation `onError`. None of these calls passes arguments. The need is not a bug in this class. It comes from the wider move to one lookup entry point. The same swap is happening in presenters, `getTitle` implementations and screens in other modules. Composable code moves to `StringResources.stringResource` instead of `LocalizedStrings.getString`.

I could keep `getString` as a thin alias that delegates to the formatting call. That would leave two names for one thing, and the clean-up would never finish. So I am rewriting each call site to `formatString` with only the resource key. I am not adding a compatibility shim.

The edge case I need to check is argument-free formatting. If `formatString` runs the text through a printf-style formatter even with no arguments, a literal percent sign in any of these resources could render wrongly or throw. That could happen exactly on the error paths where a user most needs the message. I still need to check how the service handles an empty argument list and look over these resource values.

Tests should pin down that each ShowError action carries the same text for its resource key as before. That covers the update-required branch, the null-order branch, ticket failure, and the select-order error. The chat item text should still switch to SELECT_ORDER only for a ChatAttachmentList payload, and otherwise keep `actionsTitle`.